The registration test stops once it checks that RegExActivity is launched. It never exercises the extra-profile screen. I want it to go on: confirm that screen with its default choices and check that the user's birthday and sex are saved. Then a regression in that step fails the test and does not go unnoticed.

Right now RegActivityTest registers a user and checks that user_other_name is "小美丽". It then takes the next started intent and only asserts that it targets RegExActivity before clearing UserDataUtils and going on to the login flow. Nothing drives RegExActivity itself. I plan to build it with Robolectric from that same intent so it gets the registration extras, and set it up. Then I click the parent of the view with id 1001, which the comment marks as the confirm control. Using the parent suggests the click handler sits on the container and not on the inner view. That is worth confirming in RegExActivity, along with whether 1001 is really the id it assigns.

The save probably runs asynchronously, so I don't assert right away. I poll with waitFor until user(phone) has a non-null user_birthday, with 100 as the second argument, the way the earlier part of the test waits. Then I assert that user_sex is "1", which the comment says means female. I compare through String.valueOf so the stored type, number or string, doesn't matter. No production code changes. The existing clear and login steps stay after this block.